The weather sticker's message handler and the clock sticker's handler both match their once-per-second tick with a bare literal 300. The views already declare a tick-message code for this. Each handler should use its view's code, so the sender and the handler cannot drift apart.

Today WeatherMessageHandler's handleMessage has a case for 300. In that case it removes pending 300 messages, refreshes owner.timeText, and re-posts 300 after 1000 ms while owner.clockRunning is true. WeatherStickerView already declares MSG_TICK = 300, but it is private, so the handler cannot refer to it and repeats the number. If someone changes the constant in the view, the handler would silently stop matching, and the once-per-second chain would break or duplicate. I'll widen MSG_TICK to package-private in WeatherStickerView. A public constant isn't needed, since the handler probably sits in the same package, which is worth confirming. Then I'll use it in the case label, in removeMessages and in sendEmptyMessageDelayed.

TimeStickerView and TimeStickerHandlerCallback get the same treatment for consistency. Behaviour is unchanged because the value stays 300. A test should check that one tick still reschedules while running and that the chain stops when clockRunning is false.